The add-account list does not refresh a row when a saved account changes in place. If a user logs out, or their real name, email or profile picture changes, the row keeps showing the stale status and details. Rows should redraw whenever what they display changes.

Today DIFF_UTIL_CALLBACK compares only id, both in areItemsTheSame and in areContentsTheSame. As a result, DiffUtil treats any two User objects with the same id as identical. When the adapter receives a new list in which an account has logged out or has updated profile data, no change is dispatched. The bound view holder keeps showing the old logged-out indicator, name, email and avatar. Identity by id is right, so only the content check needs to widen.

I could switch to plain equals, but I don't know whether User is a data class or what else it carries. Other fields might churn and cause needless rebinds. So I'll compare exactly what the row shows: isLoggedOut(), realName, email and profilePicUrl. The id check stays in for clarity. The KDoc needs updating to match. I should probably confirm the view holder really binds only those fields; if it shows anything else, that belongs here too. A test should feed two lists with the same id and a flipped logged-out state, or a changed email, and assert that a change is dispatched. It should also assert that an identical list dispatches nothing.